The code that activates the Tubian obelisk column with an ancient mitopium item is cluttered with explicit casts that add nothing. The result of ModBlocks.TUBIAN_OBELISK.get(), ModBlocks.TUBIAN_OBELISK_ACTIVE.get() and ModSounds.MUSIC_THREAT.get() is cast to Block or SoundEvent every time it is used. The same noise shows up in the waygate block, the memory items and the Mi entity. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and review. The block checks, the state swaps, the stack shrink, the sound and the return values must not change.

Right now the use-on handler reads three block states: the clicked position, the one below it (m_7495_()) and the one two below (m_6625_(2)). If all three hold TUBIAN_OBELISK, it sets each position to TUBIAN_OBELISK_ACTIVE's default state with flag 3. It then shrinks the held stack by one, plays MUSIC_THREAT at the clicked block's integer coordinates with a null player, and returns CONSUME. Any other arrangement returns PASS. Each registry lookup is wrapped in a cast, such as (Block) ModBlocks.TUBIAN_OBELISK.get() or (SoundEvent) ModSounds.MUSIC_THREAT.get(). The casts only make sense if the registry objects returned a raw or erased type. They are probably typed RegistryObject-style holders, so get() already yields a Block or a SoundEvent and the casts are dead weight.

I will drop the casts and leave every call, argument and flag as it is. I am not reshaping the method: I will not pull the active state into a local or loop over the three positions. Those would be separate behavioural-looking edits, and this pass should be purely mechanical. The (Player) null cast stays. It is not one of the registry casts, so removing it is outside this pass.

The same cleanup belongs in the files that follow the same pattern. In the waygate, the BlockState and Direction casts around m_61124_ and m_61143_ go, along with the Block and SoundEvent casts. The memory items lose their SoundEvent and Item casts. In EntityMi, the Boolean cast on MI_FOREIGN_ADVANTAGE.get() and the Block cast on MITREAN_TILES go. Also in EntityMi, the float cast on EnchantmentHelper.m_44833_ is redundant if that method already returns float, which I should confirm. Every removal depends on the declared generic type of its holder. If any ModBlocks, ModItems, ModSounds or MiCon field is declared with a wildcard or a raw type, the cast is load-bearing and compilation will tell me.

Since nothing should change at runtime, the proof is mainly a clean compile. A test should still pin down this handler's behaviour. A column of three obelisks becomes three active obelisks, consumes exactly one item and returns CONSUME on the server. Any incomplete column, for example one missing its bottom block, stays untouched and returns PASS.